The field layout has fallen out of step with the shared widget APIs it uses. The checked/error listener contract no longer carries an error property to override. The constraint helper types have moved and been renamed. Several helper views and callbacks have new signatures. As a result the layout no longer builds alongside the text area, phone field and button picker that now follow the new contract.

The layout should compile again and keep its current behaviour. That means:
- error state still reaches every helper and child view,
- the length filter still applies,
- the placement of label, counter, caption and error stays the same.

The error view should also be reachable from outside.

Today CactusFieldLayout implements CheckedChangeListener by overriding an isErrored property with a Delegates.observable that calls updateChildren when the value changes. updateChildren then writes isErrored directly on the label, optional, counter and error views, and on any child that is a CheckedChangeListener. Alongside it, the text area, phone field and button picker are moving to a contract where the listener exposes onCheckedChanged(Boolean) instead of a property. So the override here, and every isErrored assignment on a listener, stop matching the interface. I keep isErrored as a plain observable var so callers can still read and set it, and add a final onCheckedChanged that just assigns it. That mirrors what CactusButtonPicker and CactusTextArea now do.

Inside updateChildren I push state through onCheckedChanged rather than setting the helpers' isErrored. The helpers are probably listeners under the same contract, and going through the interface is the only thing the children loop can rely on anyway. An alternative would be to keep a property on the interface and add the callback next to it. I reject that: it leaves two ways to flip error state, and other widgets have already dropped the property. Because the observable's callback only calls updateChildren when new differs from old, repeated calls with the same value stay cheap and do not re-run the layout work.

Several other call sites need to follow the current signatures:
- The helper views are probably constructed with only a context now, so I drop the extra parent argument.
- The counter's attribute reader is probably named handleAttributes; the caption keeps readAttributes.
- On InputFilterTarget I call setFilters instead of assigning filters2. The default counterMax is still Integer.MAX_VALUE, so a field without the attribute stays effectively uncapped.
- I make errorView public, probably because callers need to set its text or inspect it. That needs a look to confirm who uses it.

The constraint wiring has to move from the old constraints package to the helpers in app.ui3. Start and end sides become EdgeFromAnchor, horizontal targets become RelativeAnchor, and vertical sides become VerticalFromAnchor. The parent anchors are singleton instances such as TopParentAnchor.instance and BottomParentAnchor.instance. The mapping has to be one-to-one so the layout does not shift:
- The label's top goes to the parent top and its start to the parent.
- The optional view starts after the label with spacing, bottom-aligned to it.
- The counter ends at the child's end and is bottom-aligned to the label.
- The child's top sits below the label.
- The caption and error stack below the child, spanning its start and end.
- In the error-visibility branch, the label's bottom goes to the parent bottom when the error is hidden and is cleared when it is visible.

I need to check that ParentAnchor in the horizontal helper really means the parent's start, as the old ParentStart did.

Edge cases to keep in mind:
- A child that implements both InputFilterTarget and CheckedChangeListener still gets both treatments in the loop.
- Toggling error state before the helper views are attached still goes through the lazy properties.
- isErrored is no longer an override, so any subclass that overrode it would break. The class looks final, so that is probably fine.

A test should check that setting isErrored, or calling onCheckedChanged, propagates to all four helpers and to a listener child. A repeated value should not re-trigger the update. An InputFilterTarget child should receive a LengthFilter equal to counterMax, defaulting to Integer.MAX_VALUE. Constraint positions should match the old arrangement, including the label's bottom being attached to the parent when the error is hidden and cleared when it is visible.